In the garbage module, identifier fields have misleading names. ScheduleItem stores the district's title in a field called serviceId and the module id in one called zoneName, and similar mislabels exist elsewhere. These names make the data hard to reason about. The fields should be named for what they actually hold.

Today ParseDistrictsTask fills ScheduleItem.setServiceId with the district JSON's "title" and setZoneName with this.moduleId. ScheduleLoadTask passes its own serviceId and zoneName through the same way. So serviceId in ScheduleItem is really the district title, and zoneName is really the module id. Elsewhere, serviceId in District and DistrictListTask and scheduleId/reminderId in Reminder and LoadRemindersTask also hold the module id. DistrictDetailRequest sends that value under the key "id". I want one vocabulary: districtTitle for the name and moduleId for the module identifier.

This is a pure rename. The stored values, the JSON keys and the request body stay the same, and so does the null-removes-"id" behaviour noted in DistrictDetailRequest. I rename the fields, getters, setters and constructor parameters in every caller, and update the doc comments. These classes are Serializable, so renaming fields can break any persisted or bundled instances. That probably needs a look. Callers that build these tasks also need updating. A test should confirm that a parsed ScheduleItem returns the JSON district title from getDistrictTitle and that moduleId arrives unchanged.